The close-account adapter still points at the old closeaccountmodel package, which is moving. Its row item and view-type enum now live in the closeaccount2 package, and the row's type property has a new name. The adapter should build against these new locations so the close-account screen keeps compiling and keeps showing the right row layouts.

Right now CloseAccountAdapter imports CloseAccountItem and CloseAccountViewType from closeaccountmodel. getItemViewType reads items[position].viewType.typeId, and onCreateViewHolder switches on that typeId to pick a holder. If the id matches no branch, the row falls back to the plain text layout. The model classes are being relocated to closeaccount2, where the row class is CloseAccountNetworkObject and its type field is itemType. So the adapter needs new imports and the renamed property.

I'll import CloseAccountNetworkObject under the alias CloseAccountItem rather than renaming it everywhere. That keeps the adapter's constructor, fields and holder code untouched. The view model gets the same alias, so both sides of the items list still agree on the element type. The typeId values on CloseAccountViewType probably carry over unchanged. That still needs a check, because a shifted id would quietly drop rows into the plain text fallback instead of failing the build. A test should bind one item of each view type and assert that the expected holder class is created.